The logical-drive table in the LD info pane shows raw cell values. The logical-drive pane shows the list icon, the row number with the controller assignment under redundancy, and the status text. The info pane, and the logical-volume tables, should render their lists the same way so the views stay consistent.

Right now only LdPane installs its MyRenderer. It does so through an instance method that touches its own tabLdList, and only when the table has more than six columns. LdInfoPane sets tabmodLds on tabLdList in refresh() and never installs a renderer, so its columns fall back to the default cell rendering. Setting a model rebuilds the columns, so any renderer would be lost on each refresh anyway. I'm making setRenderers a static method on LdPane that takes the table and the MainFrame, with a static MyRenderer that holds parent. That way every pane shares one rendering rule instead of copying the renderer class.

In this file I call it after the model is set in refresh() and again in setText(). Those are the places where columns may be new. The LV tables have fewer columns, so columns 0 and 1 are handled when there are more than one. Column 6 is handled only when there are more than six. MyRenderer no longer casts the row's first value to DummyLD, so it probably has to cope with LV items too; that still needs a look. A test should check that after refresh() the column-0 and column-1 renderers are MyRenderer and column 0 is 19 pixels wide.